The template pager fragment still builds and reads its arguments through the old BundleHolder wrapper. Other fragments, such as the media pick fragment, now wrap their arguments in SafeBundle. This fragment should use the same wrapper for both writing its arguments in newInstance and reading them back in initObject. Every fragment then handles arguments the same way, and the older helper can be retired without this screen breaking.

Right now newInstance fills a BundleHolder with the tab position, list size, column name and similar values. initObject wraps getArguments() in a fresh BundleHolder and reads them back: getInt with defaults, plain getString for the column, "select_result" and "columnPath", and getString(SOURCE_KEY, "") for the source. The media pick fragment already takes and reads a SafeBundle, so I'm moving this fragment to the same wrapper. Only the import, the type at the two construction sites and the source lookup need to change. The getInt calls with a default keep their shape. The one-argument getString calls do too, though I'd still confirm SafeBundle.getString returns null on a missing key, the way the old holder probably did.

The one call whose name changes is the source lookup. SafeBundle's two-argument string getter with a fallback is getStringOrDefault, so mSource reads through that with "" as the default. That way a fragment created without a source still gets an empty string instead of null. I'm not adding a null check by hand, because the wrapper already offers the fallback. A test should build the fragment via newInstance, run initObject, and check that the tab position, list size, column name and source come back as stored. It should also check that missing arguments yield 0 for the ints and "" for mSource. Any remaining users of BundleHolder elsewhere still need a look before that class is removed.